When pickups are restricted to a fixed set of points, picking a saved favourite that is not one of those points still sets it as the pickup. That booking would start from a place the service does not allow. A favourite that is not an allowed point should not become the pickup.

Today useFavourite in LocationScreen builds a LocationInfo from the favourite item, hands it to completion and pops the back stack, whatever the restrictions are. The map pin path probably honours vm.limitedPoints, but the favourites shortcut skips that check entirely. I'll convert the item first. When limitedPoints is non-empty and none of them share the same latitude and longitude, I'll return before completion and before popBackStack, so the picker stays open and nothing gets set. Exact equality of coordinates is deliberate: a favourite that really is a stand should carry the same numbers. When there are no limited points, behaviour is unchanged.

The test adds a favourite named "Stand" for account 500000109, opens the pickup picker, and waits until limitedPoints is loaded and "Stand" is listed. It taps the favourite, then asserts the LocationFragment is still on top and that BookingSessionInfo's pickupLocation name is not "Stand".